A seller link can name its segment in more than one way: "seller" or "verkoper" (for example /app/seller/1002 or /app/verkoper/1002). Today only one of these names leads to the seller's page. With the other name the app reads no seller id from the link, so the user never reaches the profile they tapped. Both forms should open the seller's profile page with the id that follows the segment. This matters because people get these links from outside the app, and a link that opens nothing feels broken. A test should prove that both forms open the page.

Right now RedirectSellerIdExtractor trims the URI path, splits it on "/", and looks for the index of exactly one string, TenantRedirectPaths.sellerProfileULink.paths.first(). It does this with indexOfOrNull. It then takes the part after that index as the seller id. So the extractor only knows the first name listed for the seller-profile link. A path that uses any other alias for the same segment, such as "verkoper" next to "seller", finds no match and gives no id. The redirect then cannot reach the seller page.

The link definition probably already holds every alias in its paths and has a supports check for a segment. The extractor should ask that link whether it supports each part, and not compare against a single hard-coded name. I plan to use indexOfFirst with supports and map a result of -1 to null with takeIf. The rest of the chain stays the same: getOrNull(index + 1) for the id. This also drops the indexOfOrNull import. I would not add a second lookup for "verkoper" inside the extractor. That would copy the list of aliases into this file, and adding a new name later would need a second edit. I still need to confirm that supports compares the way the redirect paths expect, for example on case.

There are a few edge cases. If the segment is the last part, getOrNull still returns null, as it does now. If both names appear in one path, the first one wins, which matches the old behaviour of taking the first index.

The test should go through the real entry point, not the extractor alone. For each of "seller" and "verkoper" it should build an ACTION_VIEW intent for /app/<segment>/1002 aimed at RedirectActivity and set the activity up. The redirect waits for the categories, which load as a queued job, so the test has to loop for a while. Each time round it idles the main looper, runs the pending jobs through ScreenRun, and collects every started activity. The home page may open first, so the test must not just check the first intent. It should pass if SellerProfileActivity shows up anywhere among the opened components. The failure message should name the segment and list what did open. I'll also widen the class comment to say that a seller link opens the page under either of its names.